When a background task fails, its failure callback is never called; only the "finally" callback runs. When the task succeeds, the "finally" callback is skipped entirely. Callers expect the failure callback on error and the finally callback after every outcome, so cleanup can be placed in one spot.

Right now the runnable posted to workerHandler runs task.apply(). On success it builds successAction and posts it to mainHandler. In the catch block it posts finallyCall, never failureCallback, and the success path never posts finallyCall at all. So "finally" behaves like an error callback, and the real failureCallback is ignored. The comment inside the try describes exactly this behavior, so it has to be rewritten along with the code.

The fix is to post failureCallback in the catch block and then post finallyCall once, after the success-action post. That line is reached on both paths, and because mainHandler runs posts in order, finallyCall always runs after the success or failure callback. I keep using SafeExecutor.acceptIfNonNull so null callbacks are still allowed.

Tests should check three things. On success, the order is success callback then finally, with no failure callback. On an exception, the order is failure callback then finally, with no success callback. Null callbacks cause no crash.